After this list screen falls back to the recommended list because the first page came back empty, a later refresh that does return items still shows the recommendations. Also, a recommended-list response that has no data crashes the screen. The real results should appear, and the crash should stop.

When a first-page load comes back with no items, the code calls changRecommend() and returns. That path probably swaps the RecyclerView in binding.b over to recommendAdapter. On a later first-page load that has items, I only call mAdapter!!.setNewData(items). The new data goes into an adapter the list may no longer be attached to, so the user keeps seeing recommendations. The fix is to check whether binding.b.adapter is still mAdapter before setting the data, and reattach it if not. I prefer this to resetting the adapter inside the fallback path, because the first-page success branch is where the list should show mAdapter, whatever happened earlier. The check uses reference identity, so nothing changes when mAdapter is already attached. Later pages are left alone, since they only ever follow a first page that used mAdapter.

In the recommend-response callback, responseTemplate.data!!.items throws when data is null. I switch to a safe call so that setNewData gets null. I still need to confirm that setNewData treats null as an empty list. A test should cover an empty first page, then a refresh with items, and check that the RecyclerView's adapter is mAdapter and holds those items. A second test should send a recommend response with null data and check that nothing crashes.